The request DTOs, PaymentMethodDTO among them, are annotated with our in-house json package's JsonExposed, JsonKey and JsonTypeAdapter. They should carry Gson's standard annotations instead. The wire format must stay the same: same keys, same exposed fields, same empty-string-as-null handling.

PaymentMethodDTO marks each of its four public fields (id, paymentMethodType, data, creditCardInstallment) with JsonExposed plus a JsonKey whose name matches the field. I want Gson's Expose and SerializedName in their place, keeping every key string exactly as it is. The other request DTOs (CartItem, CartItemBody, SavedItem, TaggingMetaData, SubmitOrderPostDTO, the forgot-password ones) get the same treatment, and JsonTypeAdapter becomes Gson's JsonAdapter pointing at EmptyStringAsNullTypeAdapter. I am swapping annotations one for one rather than dropping them, even though the keys in PaymentMethodDTO equal the field names. Expose only matters if the serializer excludes fields without it, and keeping it explicit costs nothing.

Things still to check: whether EmptyStringAsNullTypeAdapter satisfies what Gson's JsonAdapter accepts. Whether the serializer is built with excludeFieldsWithoutExposeAnnotation. Whether any leftover imports from the json package remain. Transient fields such as editSku must stay out of the output. A test should serialize a PaymentMethodDTO and confirm the four keys, plus a round trip where a null data stays null.